On the home tab, a recycled row that is rebound to a collection group with an empty list still shows what its previous group left behind. That can be the old banner pager, recycler, dots and view-all, the old categories with their title and view-all, or the old product list. Users end up seeing stale banners, categories or products that don't belong to the group. Rows bound to an empty group should show nothing from their last binding.

In CollectionsListAdapter's onBindViewHolder, the banner branch does all its work inside `if (collectionList.size > 0)`. With an empty list, nothing touches vpHomeBanner, rvHomeBanner, dotsIndicator or txtViewAll. The existing comment says they keep whatever visibility the layout or a recycled row left them. The product and category holders behave the same way. Their work sits inside `get.collectionList?.let { if (it.isNotEmpty()) ... }`, so a null or empty list leaves the old child adapter on rvProducts or rvCategories. For categories, txtTitle and txtViewAll also keep their old visibility. My fix resets state before the branch runs. For products and categories, I clear the child adapter to null up front, and for categories I also set title and view-all to GONE up front; the non-empty path then sets them again. For banners, I add an else branch that sets all four views to GONE. Resetting first is simpler than adding else branches to both the null and the empty case. I'll update the two comments so they match the new behaviour.

The test binds real holders for positions 0, 1 and 2 (banners, categories, a product row). It clears each group's collectionList through the HomeFragment's HomeViewModel and then rebinds. It checks that the banner pager is not shown, that the category title and view-all are not shown, and that both child recyclers have a null adapter.